The per-room and per-project state that MainActivity exposes has field names that say nothing about what the fields hold. The map of room selections is called labelByItem. Per-room settings sit in brandData. The expanded/collapsed flags are in brandCatalog, per-room preset counts are in cacheByKey, and the active room key is currentProject. The project load, save and delete code reads like it handles brand catalogs and caches, and that makes it easy to wire the wrong map. Rename these fields so they describe their contents. Saved-project behaviour must stay exactly the same.

applyProject in ProjectDialogClickListener reads activity.cacheByKey and activity.brandCatalog into locals that are already named presetCountsByRoom and previewOpenByRoom. It then clears labelByItem, brandData and the other per-project maps. Finally it restores currentProject from "currentRoomContextKey", falling back to getRoomName() when that key is empty, and calls loadCategory only if a room key results. The local names and the field docs in MainActivity already say what these maps really hold: room → section → item → quantity, per-room string metadata, per-room preview-open Booleans, and per-room preset counts. The field names themselves say something else.

I'm renaming the fields in MainActivity to match those docs. The new names are roomSelections, roomMeta, roomPreviewOpen and presetCountsByRoom, and currentProject becomes currentRoom. Every reader moves over too. That covers this loader, ProjectSaveDialogListener's buildProjectJson and room snapshot, and ProjectActionListener's delete path. While I'm there, breakerRatings becomes selectionsByCategory, since the save path uses it for the "temp" and doze_derivatie counts. I won't touch the JSON keys ("camere", "camereMeta", "cameraPreviewOpen", "presetCountsByCamera", "currentRoomContextKey"), because existing project files must still load. Renaming those keys would break compatibility for no gain. The remaining usages in MainActivity and any other listeners still need a look.

This is a pure rename, so the logic stays identical. The clear-before-load ordering stays, as does the empty-key fallback and the skip of loadCategory when no key exists. A round-trip test should save a project with two rooms, one preview expanded, preset counts and a current room. It should then load that project over a different one and check four things: the old rooms are gone, the maps match what was saved, currentRoom is restored, and loadCategory ran for it.